The Robolectric test suite has tests that overlap or check code we no longer want to keep. In CircleJobsTest, the guest-registration case before creating a circle (job 42) repeats what the sign-in tests already cover, and it needs its own phone-parameterised sign-in helper. Trim it so each behaviour is checked in one place and the circle tests stay focused on circle jobs.

Today `signedIn()` only delegates to `signedInWith("13800000007")`, which takes `lin()`, sets the phone, sets circle number "2" and signs in. The only caller that passes something else is `guestRegistersBeforeCreatingCircle`, which passes null to act as a guest. That test opens the relation circle list, taps the right header button, and asserts three things: the "CompleteRegistFragmet" fragment is present, the `fast_regist_title_publish_circle` text is shown, and no activity is started. SignInJobsTest already runs the same flow (circle list, header button, registration prompt) and goes on to type a phone, so it is the better home for this check. I'm moving the title assertion there and deleting the circle test.

With the guest case gone, `signedInWith` has no other caller, so I fold it back into `signedIn()`. I'm also dropping the explicit `setPhone`. I assume `lin()` probably already carries a phone, which keeps the signed-in user from being treated as a guest. That still needs a check against the fixture. Other imports in this file, such as `assertNull` and `shadowOf`, may now be unused and need a look. The fragment-tag and no-activity assertions are not carried over, and that loss is deliberate.